The base activity's fragment handling does not compile against the support library's FragmentManager API, because it calls the manager and its transactions through single-letter methods (`a()`, `b(...)`, `c(...)`) that the library does not provide. It should use the library's public transaction API so that the share overlay and the video detail panel are attached, shown and hidden as the surrounding code intends. Until then the project does not build, and subclasses such as HomeActivity that rely on `shareFragment`, `shareLayout` and the detail panel cannot be built or run.

Today `ParentActivity` works with fragments in three places. It installs `shareFragment` into `R.id.float_share_layout` when the layout is set up. It toggles `detailFragment` when the detail panel is shown or hidden. It toggles `shareFragment` when the share overlay opens or closes, or is dismissed with back. Every call goes through `getSupportFragmentManager().a()`, followed by `b(...)` or `c(...)`, and sometimes a trailing `a()`. None of these names are part of the support FragmentManager or FragmentTransaction public API, so the file does not compile. The names are opaque, so I have to work out what each call means from its context.

I map each call from the context around it, not from the letter. The same letter means different things depending on its arguments. In this file the two-argument `b(id, fragment)` during setup only makes sense as `replace`, because it puts the share fragment into its container, and the trailing `a()` is `commit()`. The one-argument `b(fragment)` appears next to `setVisibility(View.GONE)`, in the hide path and in the share-dismiss path, so it is `hide`. `c(fragment)` appears next to `setVisibility(View.VISIBLE)` in both show-detail branches and in the share-open path, so it is `show`. The leading `a()` on the manager is `beginTransaction()`. HomeActivity has the same problem in its own code: an `a(id, fragment)` that means `add`, a trailing `a()` that means `commit`, and ObjectAnimator calls that need `start()`. So I fix HomeActivity at the same time, and probably other subclasses and helpers too. Those still need a look.

One detail I want to flag rather than change here: the hide and show transactions in this file are started but never committed, before my change as well as after it. Visibility is actually driven by `setVisibility` on `detailContainer` and `shareLayout`. This change keeps its scope to matching the public API and does not alter the surrounding flow. Whether those transactions should be committed, and what that would mean for state loss while the activity is stopped, is a separate question. It still needs its own look and should not be folded in silently.

To verify, the first check is that the project builds. At runtime the share overlay should appear inside `float_share_layout` on first setup. Opening share should make the layout visible and bring it to the front. Pressing back should release the share fragment, hide the layout and dispatch float action 6. Showing the detail from both branches (`fromWhere == 1` and the non-small-window tap) should make `detailContainer` visible, and hiding it should restore portrait and clear `PlayerGestureListenView.GESTURE_SWITCH`.